The preferences call in GoodsStatusCache.saveToPreferences passes a bare 0 as the file mode for "tree_game_last_level_info". Readers cannot tell what that means without looking up Android's constants. The access mode should be spelled out by name so the intent is clear and reviewable.

saveToPreferences opens the "tree_game_last_level_info" preferences through AppContextHolder's context with a mode of 0. It then writes getEquippedIds() under the "goodsIdStr" key. Numerically, 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a literal 0 hides whether private access was intended, and it invites someone to "tweak" the number later. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. A local constant wrapping 0 would still obscure the meaning, so I won't use one. Behaviour stays identical: same file name, same key, same commit path.

Other getSharedPreferences calls in this class or project probably use the same bare 0. Those need a look so the naming is consistent. No behavioural test is needed. An existing save-and-reload round trip on goodsIdStr is enough to confirm the stored value is still read back from the same file.